The sign-up screen's click listeners, CreateClickListener and SaveListener, take an integer "type" argument that does nothing. Each class has only one kind, 0. Callers have to pass a meaningless 0. The unused parameter should go, so that constructing these listeners is clearer and less error-prone.

In SignUpActivity, the create button gets new CreateClickListener(0, this) at setup. When showProfile loads an existing profile, it swaps in new SaveListener(0, this, profileEntity). Both constructors accept an int type, but the constructor bodies only store the activity and, for SaveListener, the profile entity. The doc comments even say that 0 is the only kind. The argument is dead weight: a caller could pass any number and nothing would differ. I'll drop the parameter instead of turning it into an enum or constant, because there is nothing to distinguish. Each class already is its kind.

Removing the parameter changes both constructor signatures. Every call site has to lose the leading 0, at least the two in SignUpActivity. I still need to search the project for other constructions, probably including tests. Behaviour should stay the same. A test should confirm that the create listener is attached initially and that, once a profile loads, the button text becomes lbl_save and the save listener holds that profile.